The fragments that read navigation arguments lazily each declare that delegate under a different type: an opaque `ze2` in some, `NavArgsHolder`, `FragmentArgsHolder`, `NavArgsDelegate` or a local `NavArgsLazy` in others. All of them do the same job. They should share the single standard navigation-library type, so readers recognize it and it is maintained in one place.

In MovePlaceFragment the `args$delegate` field is typed as `ze2`, and the constructor builds it from the Kotlin class of `MovePlaceArgs` plus a `FragmentArgumentsProvider(0, this)`. As the comment says, the arguments are resolved on first access, not when the fragment is constructed. That behaviour and that constructor shape are exactly what androidx.navigation's `NavArgsLazy` offers. The name `ze2` tells a reader nothing. Other fragments wrap the same pair of arguments in differently named holders, so the same idea ends up spread across several near-identical types.

I'm going to retype the field and the constructor call to `androidx.navigation.NavArgsLazy` and swap the import. The arguments passed in stay exactly as they are, so lazy resolution is unchanged. The same swap goes into LoginFragment, CommentFragment, ImageSliderFragment, SavePlaceFragment, DirectionFragment and the files that import the local `NavArgsLazy`. After that I need to check whether `ze2` and the other holders still have users anywhere. I also need to confirm that callers only use `getValue()` and rely on nothing holder-specific. A test should pin down that reading the args before the fragment's arguments are set doesn't happen at construction time. It should also check that `getValue()` returns the `MovePlaceArgs` built from the bundle.